The master RPC client test builds its client directly with a constructor. A comment in the connect setup admits it should match what the core asset factory produces. The test should get the client the same way production code does, so that it exercises the real wiring.

Right now both the connect() setup and anUnreachableServerIsReported build the client with new MasterRpcClient(). The setup even carries the comment "as CoreAssetFactory.createAscu()". The test therefore only assumes that the factory and the bare constructor give the same object. If the factory ever adds configuration or returns a wrapper, the test would keep passing against something production never uses. The fix is to call CoreAssetFactory.createAscu() in both places, import CoreAssetFactory, and drop the comment.

I'm not adding a new helper or touching the client itself. The factory already exists and is what callers use. The field ascu has to accept whatever createAscu() returns, so I need to check that its declared type is compatible with that return type. The existing assertions, connectionEstablished after connect and connectionLost against a stopped server, should keep passing unchanged. That gives me evidence that the factory-built client behaves the same as the directly constructed one.